In the ParcelUtils class, several layout and list helpers call short, unclear helper names (ye0.m_2.t0, l0.a2_2.a, l0.w_2.a, l0.q_2.d, l0.q_2.a, m1.s_2.f, f0.o.e) where a standard Kotlin or Compose call would do the same job. A reader can't tell what these calls do without tracing them. This is part of a wider cleanup: other Compose files are being moved off the same helpers. The wanted result is that each call site names the real operation (filter nulls, row/column/box measure policy, divider, background box) and behaves exactly as it does today.

Today convertAll turns the incoming list into items through ye0.m_2.t0, sizes an ArrayList from ye0.n.d0(items, 10), and maps each item through convert. The Compose bodies work the same way. The row's measure policy comes from l0.a2_2.a with l0.k_2.a and Alignment.Top. The divider is drawn by m1.s_2.f with the style's thickness and color. The image box's policy is l0.q_2.d(Center, false). The overlay is l0.q_2.a over f0.o.e(fillMaxSize, im.a_2.q, shape). The column policy is l0.w_2.a with l0.k_2.e and CenterHorizontally.

The need is readability and consistency with the other files being converted. From how the sibling files rewrite the same helpers, l0.q_2.d is maybeCachedBoxMeasurePolicy and l0.a2_2.a and l0.w_2.a are the row and column measure-policy builders. The sibling mapping also treats l0.k_2.a as Arrangement.Start. In this file I read l0.k_2.e as Arrangement.Center for the column, f0.o.e as background, and m1.s_2.f as HorizontalDivider. For t0 in convertAll I'm taking it to be filterNotNull. I should confirm that reading, because it changes which elements reach convert.

I use the lowered(composerImpl) { … } wrapper for the composable calls: rowMeasurePolicy, columnMeasurePolicy, HorizontalDivider and the overlay Box. That keeps the explicit composerImpl-threading style that the rest of these hand-written node blocks use, rather than rewriting whole functions into idiomatic composables. maybeCachedBoxMeasurePolicy is not composable, so it needs no wrapper, and the sibling files call it directly too. The trailing $changed and default-mask integers (0, 54, 0 0) drop away because the composable call supplies them. I keep ye0.n.d0 for the capacity. It only sizes the list and is out of scope.

There are edge cases to watch. thickness comes from style.t(). HorizontalDivider wants a Dp, so I pass thickness.dp. I need to check that t() returns a raw number and not already a Dp, or the units would be applied twice. The overlay Box gets fillMaxSize.background(im.a_2.q, shape), which keeps the same color and rectangle shape. Anything else in the file that still uses these helpers should follow the same mapping. The other Compose files are already moving alongside this one.

For tests, convertAll should drop nulls and keep order, so a list with interleaved nulls maps to the converted non-null items. A null list should still fall through to the existing else path. A screenshot or semantics test of the video-card box should show the same 16:9 layout, a centered column, and a divider of the styled thickness and color as before.